When an article cannot be loaded, the internet-issues dialog offers Retry and Cancel. Tapping Retry closes the whole article screen instead of trying again, so the user cannot actually retry. Retry should keep the screen open and ask for the article again, which shows the dialog again if it still fails. Cancel, or any other way out of the dialog, should still close the screen. A test should lock in both behaviours.

In the article activity, the failure dialog's dismiss listener always calls dialog.cancel(). Pressing Retry runs loadArticleFromID, but the dialog is also dismissed, which fires that listener. The cancel path then probably leads to the activity finishing, likely through a cancel listener set in the lines between, which I still need to check. So Retry starts a load on a screen that is already closing. I will record whether Retry ran in a one-element boolean array captured by the anonymous RetryHandler, and skip the cancel in onDismiss when it is set. Moving the close logic into the Cancel button alone would miss back presses and taps outside the dialog. The flag keeps "any exit except Retry closes the screen" without changing AlertDialogManager. The array is rebuilt each time the dialog is shown, so a second failure starts with the flag cleared.

The existing test for an unknown id only checks that the retry dialog appears. I will keep the built activity and press the positive button. Because id 999 still fails, the load should show a new dialog, so I wait until ShadowAlertDialog's latest dialog is no longer the first one, then assert the activity is not finishing. Next I press the negative button on that second dialog, idle the main looper so the dismiss and cancel callbacks run, and assert that the activity is finishing.